The article list and the notice list each carry their own full copy of the same row-binding code. Both inflate the same item layout, fill in author (with the "作者:" prefix), title, content and time, and load the row image with the same fade options. Any tweak to how a row looks has to be made twice, and the two copies can quietly drift apart. I want one shared row-binding path used by both lists, with what each list shows on screen left exactly as it is today.

Today ArticleListAdapter.getView and NoticeListAdapter.getView are near copies. Each inflates article_item_adapter when convertView is null, builds a private inner ViewHolder from the author, title, content, time and image views, and stores it as the tag. Each then sets the author text with the "作者:" prefix, sets the other three texts, and calls displayImage through its own ImageLoader field. The only real difference is which bean getters supply the five values.

I'll move the binding into a static method on ArticleListAdapter. It takes the context, convertView, parent and five plain strings, and both getView implementations pass their own getters into it. The helper has to be static so the notice adapter can call it without an article adapter instance. That means ViewHolder becomes a static nested class, and the helper calls ImageLoader.getInstance() directly instead of reading an instance field. That instance field then has no use, so I drop it from both adapters. I could build a shared base adapter class instead, but that is heavier than needed, since the two differ only in where the fields come from. The notice adapter also loses its own ViewHolder and the imports it no longer uses.

One thing to watch is argument order. The notice code set time before content, so I have to map getNoticeContent to content and getNoticecreatedate to time, not the other way round. Recycled views keep working as before, because both adapters already inflate the same layout and the tag is the same holder type. A test should check that a notice row and an article row each show the prefixed author, the right title, content and time in the right views, and that a recycled convertView is reused rather than inflated again.